The profile upload, ignore and unignore threads import SlideInPanel under the alias Popin. Anyone reading or searching the code has to know that the alias means SlideInPanel. The confirmation and error panels should refer to the class by its real name, so usages are easy to find and the code reads consistently. Behaviour stays the same.

In ProfileUploadThread, the success path deletes the cached profile picture and then constructs a Popin. It passes the activity, a default text view saying "Profile successfully updated!", 10, 3000 and Popin.bottomPosition. Popin is only an import alias for app.popup.SlideInPanel. A search for SlideInPanel misses these call sites, and a reader has to look up the alias. IgnoreUserThread and UnignoreUserThread use the same alias for their server-message, error and success panels, so all three files should change together.

I am removing the alias and writing SlideInPanel out at each constructor call and at the bottomPosition companion reference. I could add a typealias or keep the alias everywhere, but either would keep the indirection. The arguments stay exactly as they are, so nothing changes at runtime. Still, I need to check for a stray Popin reference in these files or anywhere else that would break the build. Compiling is the real test. There is no new behaviour for a unit test to pin down.